Rotating the monitor screen, or otherwise having it re-created from saved state, brings its 13 tabs back without working presenters. The restored tab fragments get only their child fragment injector, so their presenter fields stay empty and the tabs either show nothing or fail once they use them. A screen that comes back from saved state should show the same tabs with live data, just like a freshly opened one. A few related monitor faults should be fixed alongside: a shield image that never reappears, and a guidance-tab event subscription that can outlive the screen.

In DaggerAppComponent, injectMonitorActivity builds a dispatching injector for the monitor screen's fragments. For all 13 tab classes, from DaopanFragment to GasFragment, the entry is injectorFactory(DaggerAppComponent::injectFragmentWithoutMembers). That only sets the child fragment injector through DaggerFragment_MembersInjector. On a normal start this works, probably because MonitorActivity builds its tabs through the per-class factories such as DaopanFragmentFactory, which already supply the presenter. When the activity is re-created, the fragment manager restores the fragments itself, bypassing those factories, and the injector map becomes the only chance to give them a presenter. At the moment it gives none.

My plan is to keep the map and make each entry do both jobs. I'll add a small generic helper, withMembers, that takes a MembersInjector<T> and returns an AndroidInjector<T>. That injector first calls injectFragmentWithoutMembers and then membersInjector.injectMembers on the same instance. Where a generated members injector class with a provider constructor exists, I'll pass it the presenter factory that matches the tab: CutterImagePresenterFactory(httpServiceProvider) for Daopan, LightMonitorPresenterFactory for Grouting, WearPresenter::new for Pressure, RectifyPresenterFactory(httpServiceProvider) for Rectify, and so on. GuidFragment, GuidFushiFragment and GuidPoumianFragment instead use static injectPresenter calls, so for those I'll pass a lambda that calls injectPresenter with a new GuidPresenter, or with the result of get() on TbmPlanPresenterFactory or PoumianPresenterFactory. Each of the latter two is built with httpServiceProvider.

I could also make MonitorActivity drop the restored fragments and rebuild them through the factories. That would throw away the state the screen just saved, and it would double up the tab setup. Injecting at attach time keeps restoration as the framework does it. It also leaves the freshly opened path unchanged, because that path does not depend on the injector setting members. The map still has 13 entries, matching newMapBuilder(13). The ten new MembersInjector imports have to come in too; Guid's, GuidFushi's and GuidPoumian's are probably already imported.

Once restored tabs really run, a few existing faults become easier to hit. GuidFushiFragment registers on EventBus in onStart only when auto update is on. In onStop it checks the same setting again before unregistering, so if the setting or the login changes in between, the fragment probably stays registered on the app-wide bus. I'll make onStop unregister whenever EventBus reports the fragment as registered. RectifyPresenter keeps a CompositeDisposable so dropView can cancel requests, but loadRectifyData never adds anything to it. I'll add the subscription in the observer's onStart. GuidFragment hides imageQianDun when a coordinate is missing, and the same holds for imageZhongDun and imageWeiDun, but nothing ever makes them visible again. Each branch that positions an image should set it visible.

For tests in MonitorActivityTest, the save-state test should go on to call controller.recreate(). It should then wait for the re-created activity to have 13 tabs and check that the first tab's top1 shows the record's C001 value. That shows the restored fragment has a presenter that delivers data. Because recreate and the new expiry test can destroy the activity themselves, the @After close must only pause, stop and destroy when the activity is not already destroyed.

I'll add two more tests. One sets J411 empty, waits for imageQianDun to go GONE, adds a later record with a value, reloads, and waits for VISIBLE. The other turns auto update on, shows tab 7, and confirms that guidFushiFragment is registered. It then expires the token and reloads, waits for the activity to finish, destroys it, and asserts that the fragment is no longer registered.